In the account fragment's order-loading callback, the local variable names do not match what they hold. The array from "userorders" is called an object, and the first element is called current orders even though it holds both current and past orders. The names should describe what each holds, so the parsing is easier to follow.

When the request succeeds, the callback pulls the "userorders" array out of jsonObject with GsonParser.array. It stores it in userOrdersObject. If the array is not empty, it casts element 0 to a JsonObject named currentOrdersObject, then reads both "currentOrders" and "pastOrders" from that element. The names mislead in two ways. The first variable is a JsonArray called an object. The second variable is named after only one of the two lists it provides, so a reader could think the past orders come from somewhere else.

I will rename the array to userOrdersArray, which fits the currentOrdersArray and pastOrdersArray names beside it. The element becomes userOrdersObject, because it is the user's orders record holding both lists. Reusing the old name for the element is fine: the old binding disappears in the same edit, and both are locals in this block, so nothing outside is affected. The logic stays the same, including the size() > 0 guard that leaves both arrays null when the list is empty. Behaviour does not change, so no new test is needed beyond checking that it compiles.